The MQTT client misbehaves in several ways. With auto reconnect turned off, a lost connection is still reconnected. A blocking connect can come back before the connection attempt has actually finished, so its failure is not reported. A malformed broker URL throws straight out of connect instead of being reported as the last error. The last-message JSON is built by plain string pasting, so a payload containing quotes or newlines yields invalid JSON. Each of these should behave as documented and be covered by the MQTT tests.

In MqttClientOps today, buildConnectOptions sets isAutomaticReconnect from config.autoReconnect, and connectionLost always calls handleAutoReconnect. The library's automatic reconnect is gated by the flag, but our own handler is not. So a client created with autoReconnect false still schedules reconnects whenever the connection drops. Having two reconnect mechanisms is also a problem when the flag is true. The library's reconnect ignores our delays and attempt limit.

The cleanest fix is to turn the library's reconnect off unconditionally and make handleAutoReconnect the only path. After a lost connection, that path runs only when config.autoReconnect is set at that moment. I could instead keep the library flag and drop our handler. But then the configured delays and attempt limit would stop applying, and the reconnect callback and counter probably hang off our handler. Reading the flag at loss time also means the runtime setter takes effect sooner. The KDoc on buildConnectOptions needs to say this.

In connect, ensureClient and buildConnectOptions run before the try. A bad scheme such as "nope://" presumably fails while the client is being built, and that exception escapes to the caller with isConnecting still set. I'll move both calls inside the try. I'll also add a general catch that clears isConnecting and records the message. That catch must not call handleAutoReconnect, because retrying a malformed URL can never succeed. The blocking branch calls c.connect(options), and the comment claims failures arrive as an MqttException. Since a token is available, the client is probably the async one, and that call returns before the attempt resolves. Waiting on the token with waitForCompletion makes the blocking path really block and throw.

lastMsg interpolates topic and payload straight into a JSON string. A payload with a quote or newline breaks any consumer. Building it with JSONObject fixes the escaping. One side effect is that org.json escapes "/" as "\/", so the existing assertion for topic "plugin/b" has to expect that form. It is still valid JSON and parses back the same.

The test's create helper needs an autoReconnect parameter, defaulting to false so other tests keep their current behaviour. The lost-connection test should first run with reconnect off. It takes over the client id with a second MqttClient, waits for exactly one connect-lost callback and a disconnected state, and asserts zero reconnect callbacks. Then it recreates the client with reconnect on and repeats the takeover with the same login options. In that run it expects one loss, one reconnect and a reconnect count of 1. I'll hoist the second client and login options so both halves share them. The second client must be disconnected between the halves so the first takeover releases the id.

For the payload, I'll publish a string with embedded quotes and a trailing newline. The test should parse getLastMsg with JSONObject and compare the payload field, rather than matching the escaped text, so it pins the value and not one encoding of it. In the failure test, I'll connect with "nope://" and check that getLastError is non-null right away, without throwing. A following valid tcp create must then connect, which shows nothing was left stuck in a connecting state. Last, I'll build an MqttClientOps directly with isAsyncConnect false against port 1 and assert lastError is set as soon as connect returns. That pins down the blocking semantics, and then I close it.